The trade "other" screen, which hosts the option pages such as exercise (行权) and automatic exercise (自动行权), cannot be relied on to open. Its fragment-switching code calls transaction and fragment-manager methods with unclear one-letter names, and opening it with no user logged in crashes in onStart. For an option account (login type "6") the requested page should appear in the frame. With nobody logged in, the screen should stay empty instead of crashing.

In onStart the activity calls getCurrentUser().getLoginType() straight away and compares it with "6" and "8". If no user is logged in, getCurrentUser() probably returns null, so that call fails. The comment already promises an empty frame for other login types. I'll extend that promise to "no user": check for null first and return. The frame stays empty, and types other than "6" and "8" behave as before.

The fragment code has the bigger problem. The fragment-showing helper and the from/to switcher both call FragmentTransaction methods named c, a and i; the switcher also calls b and a FragmentManager method named c. Those names are unclear, and they probably don't match the support library API the activity uses. I'll write out the intended calls: show when the fragment is already added, add into the content id with its tag otherwise, hide the current fragment before showing or adding the next, and executePendingTransactions before building the switch so isAdded() sees earlier adds. For committing I'll use commitAllowingStateLoss instead of plain commit. These transactions run from onStart and from later page switches, and a plain commit after the state is saved would throw rather than just lose a transient UI state. The currentFragment bookkeeping and the fade animations stay as they are.

A Robolectric test should log in a type "6" account and open the activity with a page id, for example the option exercise or automatic exercise page. After idling the main looper, it should assert that the fragment found by id in the trade-other frame is the expected class and has a view to interact with. A case with every user logged out should confirm that the activity starts without crashing.